The project is moving its HTTP stack to the newer major version of OkHttp, and the article download job no longer builds against it: the job reads the response body, status code and message, and the request body, through accessor calls that the new version exposes as Kotlin properties. The download job should compile against the new library and keep its current behaviour: progress updates, resume handling, the failure push for 404 and 500, and the errors thrown for other failing codes.

Today the download job runs the download call synchronously. On success it reads the body through response.body(), tracks content length, streams the bytes to the output in chunks, pushes progress and closes the body. On failure it checks response.code() for 404 or 500 and pushes a download-failed update, logging the code and message. For any other code it throws request.body().toString() when the request carries a body, and otherwise logs and throws ERROR_CONTENT_ITEM_FAILED. All of these are okhttp3 Response and Request accessors, and in the new OkHttp they are vals, so the old call forms are probably rejected when compiled from Kotlin.

The fix is to switch each access to the property form: body, code, message on the response and body on the request. I keep the nullability handling exactly as it is. The first read of the body stays nullable, the stream and close calls keep their non-null assertion, and request.body.toString() still runs only behind the null check. Keeping OkHttp 3 here is not an option, because the logger, the application calls and the new Retrofit base are moving to the property style in the same step. One trap is that retrofit2.Response still uses code(), body() and message() as functions, so only okhttp3 types change. Any other callers of okhttp3 Response or Request in the project still need checking.

A test should confirm the job's behaviour is unchanged. A successful response writes all bytes and reaches the final progress update. A 404 or 500 pushes the failure. Any other failing code throws, with the request body's toString when the request has a body and ERROR_CONTENT_ITEM_FAILED when it does not.